GenreListResponse refers to its serialization machinery through short, unclear names (bx7, LazySerializer, IntegerType.v, wq4, q59.Y, d()), so nobody can tell what it does. It should use the real kotlinx.serialization and Kotlin stdlib names, so the class reads as what it is and can be maintained.

Today the class carries an @bx7 annotation and holds a childSerializers array typed LazySerializer[]. That array is filled in a static block by IntegerType.v(wq4.PUBLICATION, initializer), where the initializer is a SerializerInitializer built with byte 29. The synthetic constructor checks whether bit 0 of the presence mask is set. If it is not, it calls q59.Y(i, 1, GenreListResponseSerializer.INSTANCE.d()) and then throws null. From the shapes I read these as Serializable, Kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, throwMissingFieldException, and getDescriptor. So I write them out by those names and do not wrap them in more local aliases, which would only add another layer of unclear names.

The behaviour must stay the same. The mask test, the byte 29 initializer and the throw null that follows the call all stay as they are. Other files are being renamed in the same pass, for example BookDbQuery now implements Function1. I still need to check that GenreListResponseSerializer really exposes getDescriptor and that the Companion still matches. A test should confirm that a missing genres field raises the missing-field exception and that a present one fills genres.